The auto-play check in the audio screen's service-connected logic is hard to read. The explicit-track branch routes the "same playlist" flag through two private helpers that only return their input, and the local variable name is inconsistently cased. Please simplify it so both auto-play branches read the same way and behavior stays unchanged.

Today, when a playlist and the audio service are both present, the code checks whether the activity's playlist matches the service's. If autoPlayTrackIndex is non-negative, it starts that track when the service is stopped, or when it is paused and the playlists differ. The comparison goes through sameplaylistCheck(sameplaylistValue(sameplaylist)). Both static helpers just return their argument, so the expression equals sameplaylist. The other branch, taken when autoPlayPending is set, tests the same flag directly before playing track 0. The wrapping adds no logic and makes a reader wonder whether something subtle happens.

I'll drop the two helpers, test the flag directly, and rename the local to samePlaylist in both branches. Operator precedence stays as written: && binds tighter than ||, so a stopped service always triggers playback and a paused one only when the playlist differs. Neither helper should be called anywhere else in the file, but I'll check before deleting them. A test should confirm that a paused service on the same playlist does not restart, while a paused service on a different playlist, or a stopped service, plays the expected track.